The passenger view has vague or misleading local names that make its input handling hard to read. In getMaskedTextListener, an EditText parameter is called `text`, so `text.text` shows up, and the callback is just called `function`. The forEach over the name inputs also uses `text` for a view, and validateFields keeps a pointless mutable `result` variable. Tidy these so the code reads clearly, and keep behaviour exactly the same.

Right now getMaskedTextListener takes `text: EditText` and `function: (String) -> Unit`. The value listener calls `function(text.text.toString())`, which reads as if a string has a text property. It passes the masked display text, not extractedValue, as the doc comment says. The name-field loop uses the lambda parameter `text` for each input view and adds SpecialInputFilter(false) and AllCaps to the filters already on the view. validateFields declares `var result: Boolean`, assigns it `invalidFieldsCount == 0` once, and then returns it. None of this is wrong, but each name points a reader toward the wrong type.

I'll rename the parameters to `editText` and `onTextChanged`. I'll invoke the callback through `.invoke` to match the `onPhoneChanged.invoke(...)` style in the contacts adapter. The loop variable becomes `inputView`, and validateFields returns the comparison directly. One small catch: inside the anonymous ValueListener, the override is also called onTextChanged. A bare call `onTextChanged(...)` with one String argument resolves to the function parameter because the arity differs, but it is easy to misread, so the explicit `.invoke` makes the intent clear. Callers pass the arguments by position, probably, so the parameter rename shouldn't break them, but I'll check for any named-argument call sites. The sibling monolith view and the contacts adapter get the same TextWatcher parameter cleanup (`p0`/`text` become `editable`/`sequence`) for consistency. Since nothing changes behaviour, the existing tests are enough. A test could still pin down that validateFields returns true only when invalidFieldsCount stays zero, and that the masked listener reports the dotted text.